Pager adapters across several screens keep their per-page fragment registry in a custom project collection type. That wrapper is one more project-specific class to maintain and understand, with no clear benefit visible at these call sites. The registries should use the platform's standard sparse array. Tab switching, header-scroll forwarding and profile-data hand-off must keep working as before.

Each FragmentStateAdapter here except RosterFragment's, ClubPagerAdapter included, fills an OnHeaderScrollListener registry keyed by page position so that callers can reach a page by index. ProfileFragment, for example, walks its registry with size() and valueAt() to push loaded profile data. The custom FragmentSparseArray type runs through field declarations, constructors and public getters such as getFragmentCache, getFragmentRefs and getFragments. Callers appear to use only the basic sparse-array calls. android.util.SparseArray offers those same operations, so I plan to switch every adapter to it. Only the types change, not the logic.

These changes span Java and Kotlin files. Each file needs its import of app.collection.FragmentSparseArray swapped for android.util.SparseArray. Where a Kotlin file drops the old import without adding the new one, I still need to check that SparseArray resolves. Because the getters are public, every caller of their return type has to be checked too. Once no references remain, the old collection class can probably go. I should check whether it held fragments weakly or did any cleanup that SparseArray will not. A test should cover page registration by position, and walking the registry in index order with valueAt.